The wallet screen's result collector no longer matches the shared result and error types. Failures now expose their cause under a different name, and the auth and error models have renamed callbacks. Update the wallet error handling to the current API so it compiles and shows the same dialogs as before.

In ResultCollector, the failure branch rebuilds WalletState with data set to null. It reads result.exception. When that is an AuthenticationException, it builds a new AuthenticationException with onRetry and onCancel. Otherwise it builds an ErrorInfo with onRetry and onDismiss, using an empty message when there is none. The shared result type now exposes the cause as error, and AuthenticationException now takes positiveAction and negativeAction. The same migration appears in other view models such as VersionCheckViewModel and ContactUsViewModel.

I keep the logic exactly as it is and only rename. result.exception becomes result.error. The retry handler goes to positiveAction and the cancel handler goes to negativeAction. ErrorInfo already uses onRetry and onDismiss, so that part stays. The is/!is split still means only one of authException and error is non-null. The fallback to an empty message is unchanged. A test should feed an auth failure and a plain failure. It should check which field is set, and that positiveAction and negativeAction invoke onAuthRetry and onAuthCancel.